The binding table's tests show that the block opens its menu, but nothing checks the menu as a player actually uses it. Nothing confirms that a binding potion can be clicked from the hotbar into the table's potion slot. Nothing confirms that the slot turns away any other item. Nothing confirms that a shift-click takes the potion back to the hotbar. I want a test that drives these inventory clicks through the test server's commands, so a regression in the slot's filtering or its quick-move routing gets caught.

The table test so far places a binding table, opens it, and asserts that the player's containerMenu is a BindingTableMenu. Then it closes the menu and clears the block. Nothing in it exercises what happens once the menu is open. Other tests in the suite already drive the player through TestServer command strings like "use", "hit", "break", "swap" and "sneak on", so this test can stay at the same level. I'll use the "slot" and "quick" commands rather than calling menu methods directly. That way the click path runs the same way a player's click would.

The flow is to teleport, set the table, give a binding_potion, and "useon" the table to open it. Per my layout comment, menu index 0 is the potion slot, 1 is fuel, and 29 to 37 are the hotbar. Clicking 29 should report the potion as carried. Clicking BindingTableMenu.POTION_SLOT should place it, leaving the carried stack empty. Next I give a bone, pick it up from 29, and click the potion slot. The bone must stay on the cursor and the potion must stay in the slot. That pins down the refusal without relying on the exact swap behaviour. After putting the bone back with another click on 29, a "quick" on the potion slot should move the potion into the hotbar. I expect it at index 37, which is probably how the quick-move ordering fills the hotbar, so that slot is the real assertion.

I need ModItems imported for the potion item check. Cleanup closes the container and sets the block back to air with a command. I'm using coordinates well away from the other tests' areas.